ViewportScriptInjector is typed as a Function0 that returns Object. The gesture call in animationSetupCoroutine now hands it, together with the flag handler and other callbacks, to detectSeekGestures, and it needs a no-argument callback that returns Unit. Retype the injector so it matches that callback and the code compiles cleanly.

Right now ViewportScriptInjector implements Function0<Object>, and its invoke returns Object. Calling it always throws UnsupportedOperationException, because its body is not in the app's sources. animationSetupCoroutine builds it and passes it along with the start handler, PanelFlagHandler and the setup block. That call moves from SeekUtils.animateScroll to scope.detectSeekGestures on a GestureScope, and the slot the injector fills probably expects a Kotlin () -> Unit. A Function0<Object> does not fit that parameter. PanelFlagHandler gets the same retyping to Function0<Unit>, so the two stay consistent.

The fix is to make the class implement Function0<Unit>, narrow invoke's return type to Unit, and import kotlin.Unit. I am not wrapping the injector in an adapter lambda at the call site, because the type belongs with the class. The constructor and the throwing body stay as they are. A test should check that the coroutine compiles against detectSeekGestures, and that invoke still throws UnsupportedOperationException with its existing message.